When a new world is created, the mod picks a spawn point, builds a 3×3 platform just below it and sets the world spawn there. The spawn-position creation event is never cancelled, though, so the game's own spawn selection can run afterwards and move the spawn away from the platform. New players then appear somewhere other than the platform they are meant to start on. The mod's chosen spawn and platform should be final. The tests should check this through the normal world-creation flow, not only by firing the event by hand.

Right now the world-events handler reacts to LevelEvent.CreateSpawnPosition. It works out a spawn position, which is (0, 100, 0) on an empty server and otherwise follows an online player, so with a player at 5.5, 64, -3.2 it becomes (5, 65, -4). It builds the platform one block below and calls m_8733_ to set the world spawn. Then it returns without cancelling the event. With an uncancelled event, the server's own spawn search is probably still free to run after us and overwrite the position. The handler writes the spawn, but nothing stops it being replaced.

The fix is to call event.setCanceled(true) once the spawn has been set. I prefer this to re-applying the spawn later from another hook. Cancelling is how the event tells the server that spawn creation has already been handled. It keeps the logic in one place and avoids a window in which the spawn is wrong. The early-exit path, where the event carries no ServerLevel, should stay untouched and uncancelled. The test that posts the event with the server instead of a level and expects no blocks still covers that path.

The current tests post the event directly to the handler, so they can never see whether cancellation matters. The test stub needs a way to run spawn creation the way the server would: post the event, and probably fall back to a default spawn only when it is not cancelled. I'll route the spawn-creation calls through that, likely a createSpawn helper on the stub, which is something still to confirm there. I'll also fold the three expected-position sets into one platform set. The per-scenario platform checks for the online-player case and the old off-spawn respawn position get dropped. The online-player case still asserts the spawn follows the player to (5, 65, -4).

For respawn, I'll put the player at 0.2, 100.4, 0.7, above the spawn platform. The test should check that the same 3×3 set at y=99 exists and that the player is centred at 0.5, 100, 0.5 with yaw 30 and pitch -10 kept. A respawn event without a player should still leave the level empty.